Deinstalling a next-gen home skips removing files for components whose declared version is written in a short form such as "1.0". The inventory records the normalized version, so the plain string comparison fails. All files of matched components must be removed no matter how the version is written.

In the deinstall phase I loop over `m_deInstaller.getComponents()` and match each one to an inventory entry. The match needs the same name and requires `c.getVersion()` to equal `icies[i].getVersion().toString()` as a string. The readers and the clone session probably now build inventory versions with `OiiiVersion.getStandardForm`, so the inventory holds "1.0.0.0.0" while the feature set may declare "1.0". The strings then differ and `removeComponentFiles` is never called.

I'll parse the component's version into an `OiiiVersion` and compare objects with `equals`, rather than matching string spellings. This assumes `OiiiVersion.equals` treats "1.0" and "1.0.0.0.0" as equal. I still need to check that, because otherwise I would have to compare against `getStandardForm` here too. Unparseable version strings need a check as well. The stager test should add a component declared as "1.0" and assert that its files, such as doc/README, are installed and then removed on deinstall.